There are two pointer-input handler classes for tapping events. One serves events on the timeline and the other serves all-day events in the header band, and their bodies are identical. The duplicate should go, so that header labels use the same tap handling as timeline events and any future fix applies to both.

In TimelineBoxContent, each all-day label in the header band gets a modifier chain of clip, background, border and then pointerInput. The pointerInput is keyed by trackEvent.id and receives a new HeaderEventTapHandler. That class and EventTapHandler have the same run body: both build an EventTapTask for the event and execute it. The only thing separating them is a doc comment, so keeping two classes just invites drift.

I'll delete HeaderEventTapHandler, widen EventTapHandler's comment to cover header-band events, and make the header label construct EventTapHandler with the same arguments. The key stays trackEvent.id, so the handler still restarts when a label's event changes. I still need to search the project for any other references to HeaderEventTapHandler. A test should check that tapping a header label still opens the right event, and that the handler restarts when the label's event changes.